When the tree is loaded from the database, observation rows show only the OB id and name, for example "200 bias_set". The status lookup used elsewhere never appears there. Users want each observation label to carry its OB status, such as "(completed)" or "(accepted)", so they can see at a glance where each OB stands.

Right now the database loader in DBDataModel reads each observation row and calls addObservation(prog, obs, obs_name) with just the name. Status lives in ObsStatusDescription, but its getStatus(programId, obId) is private and is only reached through that class's own description path. So the database-driven tree never shows it. The simplest fix is in the loader. When Program.getDefaultObservationDescription() is an ObsStatusDescription, I append the result of getStatus(prog.getId(), obs) to obs_name, and that means making getStatus public. When any other description is configured, nothing changes, so users who didn't ask for status keep their plain labels. The text getStatus returns probably already includes the parentheses; that still needs a check before I rely on it.

For the test, DBDisplayTest has to load the stub obrep2.sql too, so the OB repository holds status rows. The expected row strings then become "200 bias_set (completed)" and "201 science_1 (accepted)". I also need to check what getStatus returns for an OB that has no status row.